The adapter that binds video statuses in the video list is called StatusAdapter2. The name says nothing about what it does, and its parameters have unclear names like i, d0, items2 and str. Anyone reading the download or share handlers, or the video scan task, has to open the class to learn what it is. Give it a descriptive name and give its parameters readable names, without changing how the list, downloads, sharing or selection behave.

Right now StatusAdapter2 holds the items list, the folderKey, a single-thread executor for download jobs and a SparseBooleanArray of selected positions. It binds each StatusViewHolder in onBindViewHolder. The class name hints at some "second" adapter and says nothing about videos. The constructor takes items2 and str, the listener methods take int i, and onBindViewHolder receives d0. A reader has to guess that str is the folder key (the scan task passes "wa_vid") and that i is the position. I'll rename the class to VideoStatusAdapter, since it is built by VideoScanTask for the video fragment. I'll rename the constructor parameters to items and folderKey so they match the fields, the listener parameters to position, and d0 to viewHolder. I'll leave the n index in onBindViewHolder alone for now, to keep the change narrow.

This is a rename only, so nothing else in the class moves. Every reference has to follow: the imports of the class and of its nested ItemActionListener in VideoScanTask, the adapter field and constructor in ShareClickHandler and DownloadClickHandler, and probably the adapter field type in VideoFragment and any other listener implementers. Those still need a look. Since I'm touching those files anyway, I'll swap the raw literals there for the named constants: View visibility, Intent action and extras, Toast length and the MediaStore column names. They hold the same values. Nothing here needs a new test beyond a clean compile and a quick check that downloading, sharing and long-press selection still work.